The permission helper in PermissionUtils2 has two spellings for one question: hasPermission for a single permission and hasPermissions for several. This makes call sites inconsistent and easy to get wrong. We want one consistent way to ask whether permissions are granted, without changing any caller's behaviour.

Right now PermissionUtil answers hasFineLocationPermission and hasPhoneStatePermission through PermissionUtils2.hasPermission. The phone-state check still returns true early when AppInfoUtils.isPreviewSdk() holds. Other callers use hasPermission for one permission, as CameraZoomFragment does for CAMERA, or hasPermissions for a group, as GarteVexFragment2 does for fine plus coarse location. I am folding both into a single isGranted entry point, probably taking varargs, so one name covers the single and the multi-permission case. I prefer that to keeping the old names as aliases, because aliases would leave two spellings in circulation and the split would creep back.

This is a rename only. The wrappers in PermissionUtil keep their names and their logic, including the preview-SDK shortcut. Every caller across the project has to move over, including CameraPreview, and PermissionUtils2 itself has to expose the new method. A test should pin down that isGranted gives the same result the old methods did, both for one permission and for several at once.